Opening a shared list link (a path under "/perfil/mis-listas/shared/...") does not show the shared list. The app treats it as a product link instead. A user who receives a list link should land on that shared list and be able to save it.

Right now isProduct compares DeepLinkingPath.PRODUCT.value with the first two characters of the path. Every path that starts with "/p" counts as a product, and that includes "/perfil/..." and "/plan-a/...". The old comment says the exact path checks in navigate have to run before this one. The shared-list path is still being caught by the product branch, so for that path the order is not holding. Reordering navigate would keep the trap in place for the next "/p..." route. I would rather make the predicate itself precise: require PRODUCT.value followed by a slash, checked against the first three characters.

This assumes PRODUCT.value is exactly "/p", which the old two-character comparison implies. I should confirm that. A null path still becomes the string "null" and never matches. A bare "/p" with no trailing slash will stop matching, and I need to check whether real product links ever look like that.

A test should open a shared list link as a different signed-in user. It should confirm the list screen appears, showing the creator's name, and that the list can be saved. Product links under "/p/" should still open products.